The leave history screen, like several other list fragments, gets its host context through an unclear helper, `m()`, and imports the preference keys from `app.prefs`. I want these fragments to use the standard fragment API for the host activity and to take `PrefKeys` from the shared `preferences` package, so the screens build and read clearly. Loading, the progress dialog and the history list should behave as they do today.

Right now `LeaveHistoryFragment` calls `m()` in three places. It uses it to build the `ProgressDialog` in `onPreExecute`, to construct the `LeaveAdapter` each time an item is added to `leaves`, and to create the `LinearLayoutManager` for `leaveRecycler`. `m()` is an unclear name, and it is probably meant to return the host activity. `getActivity()` expresses that directly. It is also what the sibling fragments (`TopayFragment`, `PaidFragment`, `UnbilledFragment`, `UnsubmittedFragment`) need in the same spots, so I'm swapping them all the same way rather than adding a local wrapper. I could use `requireActivity()` to fail fast, but that changes behaviour when the fragment is detached, and here I only want a like-for-like rename. The `PrefKeys` import moves to `preferences.PrefKeys`. `EMPLOYEE_CODE` is still read from it, so that constant needs to exist in that package, which I still need to check.

One edge case remains. The AsyncTask callbacks can run after the fragment is detached, and then `getActivity()` returns null. That risk is the same as before and is out of scope here. Related work touches `UpcomingListFragment`, which should extend `androidx.fragment.app.Fragment` and override `onCreateView`. A test should confirm the history screen inflates, shows the progress dialog, and fills the recycler or the empty image just as before.